Several UI test classes each carry their own private copy of the same sign-in sequence. It starts the onboarded app, finds North High from the account list, signs in as ann with password "secret", and waits for "Ann North" on Home. One class names it signedIn, the rest signIn. These copies drift easily, and any change to the login flow has to be made in every one of them. I want one shared way to reach a signed-in Home from any test, with every existing test behaving exactly as before.

Right now PeopleAndClassesTest has a private signIn() that drives the app through the login flow step by step. It calls app.start(onboarded = true), taps CompletionStringFactory(4), types "north" into the field labelled by CommonStringSupplier(27), and taps "North High". Then it taps StringEntriesFirst(7), types "ann" and "secret" into the MiscStringsProvider(25) and StringEntriesSecond(28) fields, taps StringResourcesB(11), and waits for "Ann North". ReportsTest, LearningContentTest, InviteTest and OtherScreensTest each hold the same nine steps, with OtherScreensTest calling it signedIn. Every test that needs a logged-in Home begins by calling its local copy.

The problem is plain duplication. Nothing is broken, but five copies of one flow will drift. If the login screens change, each copy has to be fixed separately, and a missed one fails with a confusing timeout in waitFor instead of a clear error.

All these tests already share AppRobot through their `app` field. That makes AppRobot the natural home for the flow, as a signIn() method next to text(), tap(), type() and waitFor(). I prefer this to a base test class or a top-level helper. The flow is just a series of robot actions, and as a method on the robot it calls start, tap, type and text directly without the `app.` prefix. The robot's file is probably in a different package, so inside it I refer to the string suppliers by fully qualified names such as app.strings.CompletionStringFactory. That avoids adding imports there. I also leave a short comment saying what state the method ends in: onboarded, signed in as ann at North High, at Home.

In PeopleAndClassesTest I delete the private signIn() and switch every call site to app.signIn(). That covers the class creation, person edit, family picker, teacher picking, enrollment, class deletion, name-and-description and class-leaving tests. I then drop the imports that only the helper used. MiscStringsProvider and StringEntriesSecond appear nowhere else in this class, so they go. CompletionStringFactory, CommonStringSupplier, StringEntriesFirst and StringResourcesB are still used by the test bodies, so they stay. The other four classes get the same treatment, each pruning only the imports that are now truly unused. InviteTest, for example, keeps StringEntriesSecond because its password test still types into that field.

The edge cases are order-dependent. Some tests seed server state before signing in, such as app.server.names["bob"] and app.server.pending["dee"]. Others seed the database after signing in, through RespectSchoolDatabase.active(). Moving the helper must not change where sign-in happens relative to that seeding. Since each call site stays in the same position, it doesn't. The ann() lookup still finds uid "ann" because the credentials are unchanged.

No new test is needed, because the refactor is pinned by the existing suites. Every test in these five classes should still pass and reach "Ann North" within waitFor's limit. If any one fails to sign in, the shared method or a dropped import is at fault. A compile check will also catch any import I removed too eagerly.